The Jade overlay for the smoker rack assumes rotten flesh always smokes for 6000 ticks. When the "Rotten flesh smoking time" setting is changed, the tooltip's progress bar and countdown timer no longer match the real smoking. Both should follow the configured smoking time so players see accurate progress and remaining time.

Right now the Jade plugin hardcodes 6000 ticks. The progress view divides `rack.progress(i)` by 6000 and fills at 1/6000 per tick while heated. The item-storage timer computes remaining time from the same fixed value, clamped at zero. If a server lowers the smoking time to 1200, the bar shows about a fifth of the true progress and the timer overstates what is left. The fix is to read the duration from `SPConfig.i("Rotten flesh smoking time")` in both places. The unheated case keeps a speed of zero, and the remaining-time clamp stays as it is.

The test in CompatTest sets the smoking time to 1200, places a campfire, and puts a smoker rack and rotten flesh on it. It ticks 100 times, then reads the real `progress(0)` from the block entity. It asserts that the timer text equals (1200 − progress) / 20 seconds and that the bar fraction equals progress / 1200. Using the actual progress avoids any assumptions about when heating starts. Afterwards it restores the server config so later tests are not affected.